When I leave the "more levels" screen and go back to the main menu, the palpitations music keeps playing. I want the track to stop on that transition, so the menu doesn't play the wrong music or layer tracks on top of each other.

The back button's ClickListener in Morelevels calls super.clicked and then game.setScreen(new MainMenu(game)). Nothing touches the audio on that path. Something probably started the "audio/music/palpitations.mp3" Music through Main.manager, and I still need to check where. Because the asset manager owns that instance, it keeps playing across the screen switch. The simplest fix is to fetch the same instance with Main.manager.get(..., Music.class) and call stop() before switching screens. That needs an import of com.badlogic.gdx.audio.Music.

I could stop the music in hide() or dispose() instead. I keep it in the click handler because that is the one exit I know about, and I don't want to assume how this screen's lifecycle methods behave. One edge case: get throws if the asset isn't loaded, so I should confirm it is always loaded before this screen shows. A test could click back and then assert that the track's isPlaying() returns false.